The publish-failure callback is still written against the plain gateway client surface, even though the push gateway client now exposes a richer utilities interface with its config, logger and tag. It should work against that interface so that publish failures are logged as stream events and can still trigger a stream reconnect when the config asks for it.

Today GatewayPublishCallback holds a GatewayClient. On a publish failure it builds metaInfo, adding "tid" when the transaction id is non-empty, and calls logEvent on the event logger with publishTag and the client tag. Then it checks getOptions().reconnectStreamOnPublishFailure, and when that is set it calls disconnect(failureReason, true). The new client implementation, FbnsGatewayClientImpl, implements GatewayClientUtils, which extends GatewayClient. Its config lives in NotifGatewayDGWClientConfig behind getConfig(), and that class has reconnectStreamOnPublishFailure defaulting to true. getEventLogger() and getGatewayClientTag() are declared on GatewayClientUtils. So the constructor parameter should become GatewayClientUtils, the call should become getConfig(), and the logger call should become logStreamEvent, which is probably the analytics logger's name for this event now.

I narrow the parameter type rather than adding accessors back onto GatewayClient, so the base interface stays small. Whoever constructs this callback must now pass a GatewayClientUtils, and those call sites still need a look. A test should check three things: with the flag at its default, a failure disconnects with retained state (true); with the flag off, it does not disconnect; and "tid" is present only for a non-empty transaction id.